The add-address password-check dialog handles the result of sending an email or mobile verification code with observers that live in the shared framework presenter package. Those observers are not tailored to this dialog's flow. The goal is to give the dialog its own result handling for both code sends. That handling should sit with the other add-address callbacks, so that send results are reported back to the add-address presenter consistently.

Today the dialog works as follows. For type 1 with email auth required, it calls FragmentUtils.sendVerifyCode with channel "email" and subscribes a framework SendEmailCodeObserver. For type 2, if the user is logged in and has a mobile number, it sends with channel "mobile" and subscribes SendMobileCodeObserver. Both observers come from framework.core.base.asset.presenter, while the add-address callbacks AddAddressCheckFunction and AddAddressResultObserver live in app.asset.callback. Those framework observers probably expect a generic presenter contract, so they do not feed results into the add-address flow as this dialog needs.

I will subscribe dialog-specific observers from app.asset.callback: AddAddressCheckPwdObserver for the email send and AddAddressCheckPwdRetryObserver for the mobile send. Each takes the same presenter. I am not generalising the framework observers, because other screens probably depend on them unchanged. The guards, the captchaResult argument and the bindLifecycle binding all stay the same. The new observer classes have to be created in the callback package, and the framework imports need to be dropped here. A test should confirm that each channel triggers the right observer, that success and error both reach the presenter, and that nothing is sent when the user is logged out or has no mobile number.